Several of our hand-written data-binding classes don't build. This affects the recommended-game item on home, the welfare items and the credit store prop. They refer to generated resource classes by names like R$string, R$dimen, R$drawable, R$color and R$id, and those names don't resolve in Java source. The code needs to reference resources the normal way, through each module's R class, so the main, other and task modules compile again. Runtime behaviour must stay exactly the same: the same strings, dimensions, drawables, colours and view-id slots.

In HomeRecommendGameItemBinding, the main-module resources are pulled in by importing com.torritor.wx.main.R$dimen and R$string. The class then uses R$string.home_game_player_count to format playNumString and R$dimen.radius_small for the icon corner radius. It also uses fully qualified com.torritor.wx.main.R$id.tv_recommend_text for slot 4 of VIEW_IDS. For the two drawables, more_mine_game and icon_placeholder, it uses com.torritor.wx.main.R$drawable. The dollar forms are only how nested classes are named at the binary level. In source, javac needs the dotted form R.string, R.dimen and so on. That is why none of these references compile.

The fix is to import the module's R once and write R.string, R.dimen, R.id and R.drawable everywhere. I could import each nested class on its own, such as R.string and R.dimen, to keep the short names. But the fully qualified id and drawable references would still need rewriting, and a single R import reads the same in every binding class. I need to check that no other R, such as android.R, is imported in these files, because it would clash. The data bindings come from the module's own package, so the unqualified R refers to com.torritor.wx.main.R here. The com.torritor.wx.video BindingAdaptersKt.setVisible call has nothing to do with resources and stays as it is.

The same pattern shows up in other modules. WelfarePlayingGameItemBinding and WelfareCenterItemBinding use com.torritor.wx.other's R$color, R$dimen, R$string, R$drawable and R$id. CreditPropBinding uses com.torritor.wx.task's R$dimen, R$string, R$drawable and R$id. Each needs its own module's R, and never another module's, so the ids and strings resolve to the right resources. There are probably more binding classes with the same pattern, so I'll search the whole project for "R$" rather than trust a fixed list.

No logic changes. Resource IDs are the same int constants under either spelling, so formatting, radius, drawable choice and the VIEW_IDS slot mapping behave as before. The main check is that every affected module compiles. Beyond that, a binding test should pin down the outputs. For the home item, that is the formatted player-count string and the radius passed to loadImage. The icon drawable should be more_mine_game when the banner is null and icon_placeholder otherwise, and tv_recommend_text should still map to slot 4.